On the group-buy order detail screen, the list rows are chosen by bare numbers from 1 to 11. The activity that builds the row list and the adapter that maps each number to a layout and binder must agree on them by hand. Nothing in the activity shows which number is the code list, the date row or the remark row. The group-buy detail screen has its own numbering, where the same number means a different row. Each row type should have a readable name shared by the list builder and the adapter, with no change to which rows appear or how they look.

At present the order detail activity builds an ArrayList of GroupBuyOrderDetailItemBean from literal ints. Type 1 always leads. After that, handleTemplate picks the rest. onNormal adds the code row, 3, the date row, 5 and 7, plus 8 when remark is not empty. onPoster adds 6 when groupType is 1 and the code and date rows otherwise, then 7, an optional 8, and 11 or 10 depending on groupDetailList. onRichtext ends in 9 and onOther in 10. addCode and addDate add 2 and 4 only when mOrderStatus is non-null and its status is neither 0 nor 5. GroupBuyOrderDetailAdapter registers the same ints with layouts in its init block and switches on them in onCreateViewHolder.

The problem is that the meaning of each number sits only in the adapter. Reading the activity, I have to cross-check every literal against the addItemType calls. The sibling screen, GroupBuyDetail2Activity with GroupBuyDetailAdapter, uses a different scheme. There 6 is the remark and 8 the large image. Here 6 is the tetele-use row, 8 is the remark and 10 the large image. Copying a line between the two screens would silently show the wrong row, and a typo in a literal would only surface at runtime.

I'll give GroupBuyOrderDetailItemBean named constants: ITEM_TYPE_INFO, CODE, GROUP, DATE, USE, TETELE_USE, ORDER_INFO, REMARK, RICHTEXT, LARGE_IMG and WEB_IMG. Then I'll use them in both the activity and the adapter. The bean is the natural owner because both sides already depend on it and the number travels inside it. Putting the constants on the adapter would make the activity reach into adapter internals. An enum would fight the multi-item adapter, which wants a plain Int item type. Each constant must keep its current value, 1 through 11 in the order above, and should be a compile-time constant so the adapter's when branches stay simple. The detail screen gets the same treatment on GroupBuyDetailItemBean with its own values. Keeping the two sets on separate classes means the prefix makes clear which numbering a call site uses.

Some cases are easy to get wrong. RICHTEXT (9) and WEB_IMG (11) share item_list_group_buy_detail_web but bind through convertRichtext and convertWebImg respectively. They must stay distinct values, or the view holder setup would collapse into one binder. The onPoster branch on groupType 1 and the null-means-empty handling of groupDetailList stay as they are. So do the status checks in addCode and addDate. The comments in the activity that still speak of "row type 1", "6" and "10" become slightly stale, and they probably read better in terms of the names.

Besides the activity and its adapter, the detail activity and GroupBuyDetailAdapter switch to their own names in the same way. Any other place that creates these beans or compares itemType against a literal still needs a look, for instance binders that check helper.itemViewType. Every number has to be replaced, or the two halves drift apart again.

A test should pin down the row sequence for each template and order status. That covers normal with status 0, 5 and another status, poster with groupType 1 and otherwise, poster with a null, empty and non-empty groupDetailList, richtext, and other, each with and without a remark. It should assert that the produced types are exactly the values used before. It should also check that every constant has a layout registered in the adapter and that the eleven values are distinct.